On the public classes detail screen, loading more lessons misbehaves. When the total lesson count is an exact multiple of 10, an extra empty page is requested. If the first page never loaded, or a request errors, the loading spinner never stops and nothing retries. Paging should match the real page count and recover from failures.

Right now the load-more handler computes totalPage as totalCount / 10 + 1. That is one too many whenever totalCount is a multiple of 10: with 20 lessons it gives 3, so an empty third page is fetched. I'll use a ceiling division, (totalCount + 9) / 10, which gives 3 for 25 and 2 for 20. I'm keeping the existing `page > totalPage` check, since page holds the next page to fetch. With totalCount 0 the result becomes 0, so the "no more" branch is probably taken at once. That still needs a check against where page starts.

When datas is null, page 1 never succeeded. Today the handler only shows the "网络加载失败" toast. It leaves srlPc refreshing and asks for nothing. I'll complete the refresh and call getDataFromNet again so page 1 is retried. This is probably user-triggered, so it should not loop on its own. onError also never calls refreshComplete, so I'll add that call there.

KeChengHistoryFragment has the same logic and needs the same treatment. Tests should check the page counts for 20 and 25, and check that the refresh finishes on both failure paths.